When scrolling quickly through the contact share list, rows sometimes show another contact's photo. An avatar that loads in the background can finish after its row has been reused for a different contact. Each row should only ever display its own contact's image.

ContactShareAdapter binds a ContactViewHolder and starts an image load for the contact. The load holds the ImageView through a weak reference, imageViewRef. When it completes, it sets either the bitmap or a fallback whenever that view still exists. The only guard is the null check, which covers a view that has been garbage-collected. It does not cover the common RecyclerView case: the holder is recycled and rebound to another ContactItem while the old load is still running. The stale result then overwrites the new row's image, and which one wins depends on timing.

My fix is to tag the ImageView with the ContactItem at bind time, then apply the result only if getTag() still returns that same item. I compare by reference because the tag is overwritten on every bind. I prefer this to cancelling pending loads when views are recycled, since that would need more tracking. A test should rebind a holder before a load completes and check that the late result leaves the image untouched.